Several adapters and the More screen hold throwaway local variables that are used exactly once: a Handler that is only posted to, a cast activity, a cast list view, and a text size. This clutters code that should read plainly. Tidy it without changing behaviour.

In MoreFragment, the cache-clearing branch builds a Handler on the main looper, stores it in a local, and then posts a runnable to it. The tool-tips branch casts requireActivity() to MasterActivity into a local only to call mUser.resetToolTips(). Neither local is read again, so each can become one expression: post directly on Handler(Looper.getMainLooper()), and call resetToolTips on the inline cast. Evaluation order and the cast's failure mode stay the same, so behaviour does not change. The nested runOnUiThread inside the posted block is redundant, but I leave it alone to keep this change purely cosmetic.

The same pattern turns up in the expandable-list adapters, where the parent is cast to ExpandableListView just to call expandGroup, and where a single-use title size feeds textSize. I inline those too. In the managed-accounts adapter I drop the redundant intValue() calls and merge the two message variables into one clearly named statusMessage. No new test is needed. A quick manual check should confirm that clearing the cache still shows its toast and that groups still expand.